The visibility flag in the humidity panel fragment is called visible4, and its siblings use visible2 and visible3. The numbers carry no meaning and make each panel read as unrelated code. Give the flag the same plain, descriptive name in every panel so the shared show/hide logic is easy to follow.

HumidityFragment keeps a private boolean, visible4, that starts false. onHiddenChanged sets it to !hidden before replaying any pending value. setHumidity reads it to decide between pushing the data straight to humidityView and only storing it. AirPressureFragment does the same with visible3, and ThermometerFragment does it with visible2, except that its flag starts true. The numeric suffixes look like leftover numbering from a copy-and-paste. They suggest the flags differ or interact, but each one is private to its own class. I am renaming all three to shown instead of pulling the flag into BaseFragment. The thermometer flag starts true while the other two start false, and a shared field would blur that difference.

This is a pure rename. Initial values, the pendingUpdate handling and the comments stay exactly as they are. The field is private, so the work is limited to the declaration, the assignment in onHiddenChanged and the check in setHumidity, plus the matching spots in the two sibling classes. Existing behaviour tests should pass without change: a value set before the first show is deferred, and one set while shown is applied at once.